On the revealed-result page, the last winner's block shows the wrong values: the publish time (in both places it appears) and the lucky number come from the wrong fields. They should show the stage's draw time and the winning lucky number. The goods details page has the same bug.

Today PublishResultActivity formats publishTimeView and secondPublishTimeView from lastOrder.getArrivalTime(), and fills luckyNumView from lastOrder.getDepartureTime(). The getter names on this order type are unclear and do not match what they hold. As far as I can tell, the draw time comes back through getTerminal(), and the lucky number comes back through getArrivalTime(). So each view reads the field next to the right one. I'll point both publish-time views at getTerminal() and the lucky number at getArrivalTime(). I'll leave buyTimeView (getAircraft()) and totalNumView (getStops()) as they are.

I could rename the getters on the model instead. But other screens probably depend on them, so I'm fixing the call sites. GoodsDetailsActivity copies the same winner block, so it gets the same two fixes. GoodsDetails2Activity probably needs a look as well.

The tests should check three things for a revealed stage. tv_publishTime should equal formatRelativeTimestamp of the stage's draw time. tv_publishTime2 should match it. tv_luckyNum should equal the stage's lucky number.